The mDNS TXT record parser rejects entries that have only a name and no '=', such as a bare boolean attribute. It also rejects values that themselves contain '='. Both are legitimate TXT entries. They should be accepted, so that real service announcements are not dropped as invalid.

At present, `MDnsTxtParser` decodes each pair as UTF-8 and calls `split("=")`. It accepts the pair only when exactly two parts come back. A name-only entry like "a" gives one part and is rejected. A value holding '=', like "a=b=c", gives three parts and is also rejected. Bare names are how TXT records carry boolean flags, and values such as base64 data often contain '=', so the current check is too strict.

Limiting the split to 2 keeps everything after the first '=' as the value. That means "a=b=c" yields key "a" with value "b=c". When there is only one part and its trimmed text is non-empty, I store the key with an empty string and mark the entry valid. "=b" and "a=" still fail, because the existing empty key and value checks in the two-part branch are untouched. A whitespace-only entry still fails. Tests should pin down "a" giving "", "a=b=c" giving "b=c", "=b" and "a=" returning false, and a blank entry returning false.